The meet feature-flag helpers read per-feature mode fields from the loaded meet config by names that no longer match what the config's features holder exposes. The recording check also reads the meet settings' recording flag by a name that no longer matches. As a result the gating code for video, camera, mute on entry, unmute, VoIP auto-join, invite, attendee sharing, screen sharing, file upload, telephony, VoIP and recording is out of step with the config. Each gate should read the config value that actually governs it. The recording and contacts modes also need to exist in the config with the same neutral default as the other modes.

Every public check in MeetFeatureFlags works the same way. It pulls an int mode from MeetConfigLoader.getInstance().getFeatures() and compares it: "== 2" defers to a setting, "!= 1" blocks only on 1, and "== 0" in isAttendeeMuteAllowed is the stricter form. It then often narrows the result through the MeetSessionControllerImpl looked up for the current meet ID. The checks currently read videoMode, cameraActivationMode, joinMutedMode, voipAutoJoinMode, attendeeShareMode, inviteMode, screenShareMode, fileUploadMode, audioMode and unmuteMode. The features holder is organised around restriction-style names such as attendeeVideoRestriction, hostUnmuteAll and presenterUnmuteAll, so these reads have drifted from what the config exposes. The recording check likewise reads MeetSettingsHolder's settings as recordingEnabled, while the flag it needs is meetRecordingEnabled.

The fix is to point each check at the field that holds its value. videoMode becomes videoRestriction and cameraActivationMode becomes attendeeVideoRestriction. joinMutedMode becomes attendeeMuteOnEntry, voipAutoJoinMode becomes autoJoinAudio and unmuteMode becomes attendeeUnmuteRestriction. inviteMode becomes inviteRestriction, screenShareMode becomes sharingRestriction, fileUploadMode becomes shareFileRestriction and audioMode becomes audioRestriction. attendeeShareMode needs thought. The existing comment in isAttendeeShareAllowed says attendee sharing depends on invite permission, so attendeeInviteRestriction is probably the right source. I want to confirm that against how the server populates that field before settling it.

I could instead rename the config fields back to the old names or add alias fields. But the holder's field names probably mirror the keys the config is loaded from, so renaming them there risks silently breaking loading. Aliases would leave two fields that can disagree. Reading the real names from the consumer side keeps one source of truth.

recordingMode is different. The recording check keeps reading it by that name, and it is one of two fields that are missing from the features holder, along with contactsMode. Both need to be added to the holder and set to 2 in its constructor. A comment there says 2 matches what compareFlag returns for an unset value, so an absent key lands on "defer to the setting" rather than blocking or forcing. Whatever reads contactsMode elsewhere still needs a look. Other callers of the old field names across the project also need checking, since only this class is being updated here.

The comparison logic itself does not change; only the field each check reads does. The "!= 1" checks for camera and unmute, the "== 0" check for mute on entry and the "== 2" branches all keep their meaning. So do the controller lookups and the usage-limit checks in telephony and VoIP. Telephony and VoIP still share a single mode value, now audioRestriction, so one config value gates both. A default of 2 everywhere means a meet with an empty features block behaves as "follow the settings" in the "== 2" checks, while isAttendeeMuteAllowed, which allows only mode 0, returns false.

Tests should set each renamed field and assert that the matching check responds. attendeeVideoRestriction = 1 should make the camera check false, and attendeeUnmuteRestriction = 1 should make isUnmuteAllowed false. attendeeMuteOnEntry at 0 versus 1 should flip isAttendeeMuteAllowed when no controller is registered. With sharingRestriction = 2, isScreenSharingAllowed should return !screenShareDisabled. shareFileRestriction = 2 should combine the app and session upload flags. The recording check with the default recordingMode should follow meetRecordingEnabled. A freshly constructed features object should report 2 for recordingMode and contactsMode.